On the test-timeout screen, blank or non-numeric input in the max-requests and max-requests-per-host fields already falls back to the defaults of 32 and 5. A zero or negative number, however, is passed straight to the HTTP dispatcher. The screen should treat any value below 1 like invalid input and apply the same default, so the tester never ends up with an unusable limit.

In the btnApply click handler, each field is parsed with toIntOrNull and the elvis operator supplies 32 or 5 only when parsing fails. Something like "0" or "-3" parses fine, so it goes unchanged into dispatcher.maxRequests or maxRequestsPerHost on the apiClient from HttpClientManager. A limit below 1 makes no sense, and the dispatcher setter probably rejects it by throwing, which would crash the screen from a click. I still need to confirm that in the OkHttp version in use.

The smallest fix is to put takeIf { it >= 1 } on the parsed value, so that null from a bad parse and an out-of-range number both reach the same fallback. That keeps one default per field and keeps the existing comments true. Clamping with coerceAtLeast(1) would quietly turn 0 into 1, which is surprising for a test tool. The read-back into the text fields stays as it is, so the field shows the value actually applied. A test should check that 0 and negatives give 32 and 5, that 1 is kept, and that blank or "abc" still fall back.